Searching bookmarks can crash, or match wrongly, when a bookmark has no description. The description check currently runs even when the description is empty or null. Bookmarks without a description should be filtered by title and host only, without failing.

The matching method builds textWithSpace by prefixing the query with a space, so a query only matches the title or description at the start of a word. It then ORs together checks on the title, the description and the host. The title and host checks are each guarded by TextUtils.isEmpty. The description check is misparenthesized, though. Only startsWith sits behind the emptiness guard, and getDescription().toLowerCase().contains(textWithSpace) is a separate top-level OR term. So when the description is null and the title check fails, evaluation reaches that unguarded call and probably throws a NullPointerException.

The fix is to wrap the description's startsWith and contains checks in one parenthesized group behind the isEmpty check, matching how the title is handled. I considered pulling out a helper, but regrouping the existing expression is the smallest change that matches the title clause. A test should cover a bookmark with a null description and a non-matching title: it must return false without throwing. Another test should check that a word inside the description, preceded by a space, still matches.